MealPhotoInfo still imports MealRecord from the old db package and writes the favorite flag through AppState.database. The meal record class and the shared database handle have moved elsewhere, so this screen must use the new locations to compile and to keep saving favorite toggles.

MealPhotoInfo imports db.MealRecord today. When the favorite checkbox changes, it sets the record id from AppState.recordId and sets the favorite flag to 1 or 0. It then calls updateFavorite with AppState.database. The meal record class now lives in app.db, and the main database handle is now exposed as AppState.mainDb. MealDisp and the new MainMeal already follow this layout. Since this file still points at the old names, it won't build once they are gone.

The fix is a plain rename: switch the import to app.db.MealRecord and pass AppState.mainDb to updateFavorite. I'm not adding a compatibility alias on AppState or keeping a forwarding class in db, because the other callers are already moving to the new names. Nothing else in the listener changes. A test should check that toggling the checkbox writes FAVORITE_FLG as 1 when checked and 0 when unchecked, for the row matching AppState.recordId. That test should run against mainDb. I should also grep for any other remaining uses of db.MealRecord or AppState.database.